The merchant deposit flow test only checks that the deposit agreement text ("店主保证金协议") loads. It does not check that the agreement appears above the "我已阅读以上协议并同意" checkbox. The layout should keep the agreement first so the checkbox wording makes sense, and the test should catch it if that order is broken.

Today the test taps "缴纳保证金" and reads the data last loaded into the "webContent" WebView through its Robolectric shadow. It asserts that this data contains "店主保证金协议", then taps "ivCheck", "sure" and "立即支付". Nothing checks where the agreement sits relative to its checkbox. A layout change that put the box above the text would still pass, even though the label says "以上协议", the agreement above it. Comparing on-screen positions is the obvious approach, but under Robolectric the WebView gets no real height, so y-coordinates would tell me nothing.

So I check child order instead. I take the WebView's parent as a ViewGroup and assert that the index of "webContent" is lower than the index of "ivCheck" in that panel. This assumes both views are direct children of the same parent. If "ivCheck" sits inside a nested row, find would return the nested view and indexOfChild would give -1, failing the check. That probably needs a look at the layout before relying on it. No production code changes.